The media grid's video and photo items build their movable-group keys by reaching into the composer's reader and slot table and calling helper classes in app.eventdetail (RememberUtils, RememberedValue, SlotTable, EmptyMarker). This ties the file to composer internals and to those private helpers, and it types the empty sentinel more narrowly than the runtime does. Items should get the same keying through the composer's public API, so a video or photo keeps its state when the list reorders. The file should also build without those helpers, and the photo click handler's fields should match their current names.

For each video and photo, invoke reads composer.reader, takes currentGroup and, if it is below currentEnd, the object key stored at that group. It hands that key to RememberUtils.matchingKey together with the URL and the index. If nothing matches it wraps the pair in a new RememberedValue, and the result becomes the key for startMovableGroup. That reproduces by hand what the composer already offers as joinKey: reuse the stored key when it equals the combined key, otherwise make a new one. The hand-rolled version needs the reader, the groups array, a noKey fallback and three app-local types, and it ties this file to slot table layout it has no business knowing.

I will call composer.joinKey(videoURL, key) and composer.joinKey(imageURL, key), then pass the result straight to startMovableGroup with the same group ids as now, -214226979 and 366218471. I could keep the reader-based lookup and only swap the helper types for runtime ones, but that still walks internals that joinKey already wraps, so I prefer the public call. With the slot table gone, the SlotTable, RememberUtils, RememberedValue and EmptyMarker imports go as well. ComposerCompanion.EMPTY is then held as a plain Object, and the comparisons against empty are identity checks, so nothing else depends on the narrower type. The noKey local is probably no longer read in the keying path after this, so I should check whether it can be dropped.

One edge case is the end of the current group range. The old code only looked up a stored key when currentGroup was below currentEnd and otherwise compared against null. joinKey should handle that boundary itself, but I want to confirm it falls back to a fresh key rather than failing. In the photo branch, the handler that DeferredStateUpdate builds now sets value and target instead of index and state. That has to line up with the field names DeferredStateUpdate declares, so the class needs a look to make sure both fields exist under those names. The rule that rebuilds the handler stays as it is: when the position flag under 0x70 reports a change, or when the remembered value is empty.

A test should reorder a mixed list of videos and photos and check that each item keeps its remembered state under the same URL. It should also check that two items with the same URL but different indexes get separate groups. Finally, after a position change, clicking a photo should write the new position into the target state, not the old one.